In compliance training, 动态资讯 lists the news, but opening an item such as 住院医师规范化培训结业考核新规发布 does not reliably show that item's own comments. An ECG case shares the item's id, so the detail can end up with the wrong comment list or with none. Readers should see the comments that belong to the news item they opened. The J51 journey test should cover this, not stop at the news list.

The J51 test opens 动态资讯, waits for 北京市住院医师规范化培训招收工作通知, and then moves straight on to 选择城市. It never opens a single news item, so nothing checks which comments the item page shows. The test data has an ECG case with the same id as the news item. The likely cause is that the detail asks for comments by id alone, or under the wrong kind of content, so the two collide. I still need to check how the detail activity builds that request and fix it so the comments are fetched for this news item specifically.

The detail screen puts its article in a WebView inside the header of the ListView common_Listview, and the comments sit below it. A phone calls the WebViewClient's onPageFinished once the page loads, but Robolectric does not. I get the header view at getHeaderViewsCount() - 1 through the adapter, find the "webview" inside it, and call onPageFinished through shadowOf(page).getWebViewClient(), passing the page's own URL. That way the screen follows the same path it takes on a device. Skipping that step, or calling the comment loader directly, would go around the very code that fetches the comments.

The test taps the news title, opens the next screen, and waits for 新规把临床实践能力考核的比重提高了，技能站要早做准备. That text must be the news item's comment and not the ECG case's, so the fake backend has to return different comments for the two kinds of content under the same id. The class comment also needs to mention that a news item lists its own comments.